Every screen opens the "MyPref" preferences with a bare literal 0, and the "0 - for private mode" comment is repeated after each call. Readers have to know that 0 means private mode. The call should state that intent by name, in the activities and in the tests, without changing behavior.

Right now GirviReleaseActivity.onCreate calls getSharedPreferences("MyPref", 0), and two comments explain that 0 is MODE_PRIVATE. The same literal and the same trailing comment appear in RokadActivity, TapsheelActivity, KhatawaniListActivity, GirwiDailyReportActivity and MainActivity. The value itself is correct. The problem is that the code leans on a comment to say what it means. Passing MODE_PRIVATE makes the intent clear from the call. Inside an activity the constant is inherited from Context, so no import is needed. I can then drop the "mode 0" part of the block comment and keep only the note about the shared "path" entry.

I won't add a wrapper or a shared helper for the preference lookup. That would be a larger refactor than this cleanup calls for. The test helpers TestDb and MainActivityTest are not Context subclasses, so they must use Context.MODE_PRIVATE and add the import. MODE_PRIVATE equals 0, so nothing changes at runtime. The existing test asserting that the "path" value written by MainActivity is read back already covers that, and it should keep passing with only its mode argument changed. The other activities that read "MyPref" probably still need a look for any remaining literal 0.